The game category fragment no longer lines up with the shared base-fragment and flow-request helpers that the rest of the app is moving onto. It still extends a base class with an unclear name, calls the request helper with argument names it no longer accepts, and switches the adapter's state view on through a setter call. The fragment should build against the current shared APIs again and behave as before. Tapping a game still opens its detail page, and a failed category load still ends the refresh and clears the loading flag, so later pages can load.

GameFragment extends h_2<MainViewModel, FragmentGameBinding>, an unclear name that the shared module now probably exposes as BaseFragment with the same two type parameters. It uses launchFlow in two places. The item click passes block and success to fetch getResourceInfo, then opens LinkDetailActivity when the bean is non-null. loadData passes fail and block, and gives the success handler as a trailing lambda. Other callers in the app are being moved to requestCall, successBlock and errorCall, so I will use those names here too. initView calls adapter.setStateViewEnable(true). The adapter probably exposes this as a Kotlin property now, so I will assign isStateViewEnable = true.

In loadData I will pass the success handler by name as successBlock inside the call's parentheses instead of leaving it as a trailing lambda. The helper's parameter order may not end with the success block, and a positional trailing lambda could bind to the wrong parameter. Naming all three arguments makes the binding explicit and matches the other callers. The error handler must still set isLoading = false and call finishRefresh(). As the existing comment says, a failed request must not leave the flag set, because that would block every later load. The success path keeps its order unchanged: it clears isLoading, handles page 1 separately from later pages, updates mPage, and then calls finishRefresh.

A test should pin down four things. After a failed getCateInfo, isLoading is false and the refresh has finished. A successful first page and a successful later page each end with isLoading false and mPage equal to the requested page. A null category result still clears isLoading and finishes the refresh. A click whose resource info comes back null does not start the detail activity. I still need to check that nothing else in this file calls the old base class or the old launchFlow names.